The invite-team-members screen, like several other activities and fragments in the app, looks up its views and handles clicks through `R.ViewIds.*`. That is not the normal Android generated-resource class for view IDs. As a result these screens don't build against the standard generated resources. They should reference their view IDs the standard way, so the project compiles and the screens keep working as before.

In `InviteActv2`, `initView` finds `lv`, `btnJoin`, `ll_default` and `tv_default` through `R.ViewIds.*`. `onClick` switches on `R.ViewIds.view_simple_title_lin_right` and `R.ViewIds.btn_join`. The Android build generates view IDs under the nested `R.id` class, so these references point at the wrong holder. The ID names themselves look fine. Only the enclosing class name is off. The fix is to swap `R.ViewIds` for `R.id` and keep the same names. I'm not adding aliases or a separate constants class, because that would keep the nonstandard name alive.

The same pattern appears in `GccDetailAct`, `SafeListAct`, `BankCardListAct` (including its `@Bind` annotations), `HouseDetaliAct`, `AuthenticationAct` and the generated `LivePartVideoFragment$$ViewBinder`. All of them need the same rename, and I should search for any remaining `R.ViewIds` usages. The switch cases must remain compile-time constants, which `R.id` fields are in an app module. Behaviour shouldn't change, including the empty `liInfo` check before sending invites. The real test is that the project compiles, and that the screens inflate and respond to the title-bar add button and the join button as before.